The community module's custom views, such as the post-editor picture upload tile, the board selector, the hot-topic item and the search toolbar, reach their layouts, view ids, colours and raw assets directly through the module's generated resource class. We want every view in the module to resolve those resources through one shared, module-level point of access. That way the mapping can be managed or redirected in one place. Each view should inflate, bind and handle clicks exactly as it does today.

Right now EditPicUploadView imports the module's generated R class. In initView it inflates view_post_edit_view_pic_upload and looks up iv_pic, v_delete, v_progress, v_retry and iv_gif_tag. In onClick it compares v.getId() against R.id.iv_pic and R.id.v_delete. A tap on the picture either retries a failed upload, clearing the failed flag first, or calls listener.onPicClick. A tap on delete calls listener.onDeleteClick. Every part of this depends on R directly, and so do the sibling views: EditBoardSelectView, TopicIndexHotItemWithMultiPicView, which also uses R.color, and SearchToolBar, which also uses R.raw.

I'll route all of these through a single holder in the community package that exposes layout, id, color and raw. Each file then needs only an import swap and a mechanical rename of the references. A per-view lookup or string-based getIdentifier calls would spread the dependency around and lose compile-time checking. The one real hazard is code that needs the ids to be compile-time constants, such as switch statements or annotation arguments. The click handlers here already use if/else, so they keep working even if the new fields aren't final constants. Other files in the module still need a look for switch-on-id patterns. While I'm in SearchToolBar I'll also replace the unclear @ag annotation on the constructors with the standard android.support.annotation.Nullable, which matches what the parameters mean.

Every file in the module that imports R has to move over, or the two paths will drift apart. A test should inflate EditPicUploadView and check that each looked-up view is non-null. It should check that a click on the picture reaches onPicClick, and in the failed state clears the flag before notifying. It should also check that a click on delete reaches onDeleteClick with the right pic and view.